In the subscription dialog, clicking a cell in the event list does not send back a refreshed check state for that row. Clicking a row in the attribute list is also not handled. Both clicks should work, so that the user sees which events they picked before saving.

Today the test in PubSubJobsTest calls onCellSelect on SubscribeController with "_list=1@3", ignores the result, and goes straight to onSave with "_AttributeList=3". That hides the fact that a cell click does not return the updated list. The row for "State change" should come back with its check cells. Selecting an attribute row through onRowSelect has no handler at all. The controller probably needs to toggle the checked cell for the clicked column, store that state in the session, and reply with the re-rendered list. It also needs a row-select handler for _AttributeList that returns success. I keep the state on the server rather than rebuilding it only at save time, so the redisplayed dialog stays consistent.

The test should pin the returned row markup after the click. For row key 1 that means checks true, false, true in that order, so clicking column 3 must flip only that column's cell. It should also check that onRowSelect answers with status 200. The onSave check that follows and the subscription assertion stay as they are.